Posts uploaded from the editors are named after the last segment of the image's content URI, so two devices or users can produce the same name and collide. Each post needs a name no other post shares. The discover feed's comments also describe the user key wrongly.

Both editor handlers currently take the upload name from the URI path after the last slash, such as "42". That is only a local media index, so it repeats across devices and can clash on the server. I'm switching those handlers to a random UUID, which is unique without any coordination. While checking how identities flow into the discover feed, I noticed DiscoverFragment's comments talk about the user's "id". The code actually binds :id to prefs.getUserName when filtering with NOT contains(blockers,:id), and compares against getUserName when it sets setIslike. Now that post names and user keys are distinct things, those comments are misleading.

In this file I only correct the wording to "name". Behaviour stays the same, and the :id placeholder keeps its name so the expression doesn't need touching. The edge cases still hold. Logged-out users get no filter, so they see every item. A null likes list leaves the item unliked. Tests should pin down that the blockers filter and the like check both key on the user name. They should also check that two uploads get different names.